The codex's Dao Duels entry prints the spirit-stone stake cap as a bare number. With the default cap of 0, readers see "0" and may think no stakes are allowed, when 0 actually means no limit. The entry should say the stake is uncapped in that case.

The Dao Duel codex page passes cfg.getDaoDuelMaxSpiritStoneWager() straight to the stat row. A configured cap of 0 means no limit, so the default reads as "0", which contradicts the actual behaviour. I'll branch on the value. When it is above 0 the row shows the number as a raw message. Otherwise it shows a localized "uncapped" text under a new daoDuel.maxWagerUncapped key, which has to go into the language file. Using a translation key instead of a hard-coded word keeps the row localizable like the rest of the page. I'm treating anything not above 0 as uncapped; how the duel code treats a negative cap still needs a look.

In the social quests codex test I'll open category 1 and find the "Dao Duels" entry button by matching its text, rather than relying on a fixed list index. Clicking it with the default config should give a StatValue of "uncapped". That pins both the default and the new label.